Several background tests are weaker than they look. The official-channel check counts `store_event` records right after launch, so it can pass before the first-launch event would even have gone out. The retry test treats any row in the retry database, and any `ad_income` record on the shared server, as proof that the splash income was queued and delivered. The crash-upload test restarts without clearing state from the previous "process". The no-fill dialog check only matches a message prefix. I want each test to prove the behaviour it names, regardless of what other tests leave behind.

The first problem is `activationIsNotSentOnOfficialChannel`. It reads the `store_event` count, calls `launch()`, and compares the count straight away. If the activation event is sent asynchronously, the comparison can run before any event would have gone out, so the test passes whether or not the channel check works. I need a point in time after which a wrongly sent first-launch event would already be recorded. The comment I am adding says the splash ad's income is sent after the first-launch event would have been. So I record the `ad_income` count before launch, wait until it grows, and only then compare `store_event`. That gives the check a real deadline without a fixed sleep.

The retry test has a similar looseness. `retryRows()` returns every row from `retryDao().getAll()`, so a row of some other type would satisfy the waits. Since `retryRows().get(0)` may not be the income row, asserting that it contains "firm_0" is probably order-dependent too. I am renaming the helper to `incomeRows()` and filtering on `getType()` equal to "store-ad-income". The first wait, the "firm_0" assertion and the final emptiness wait then all talk about the splash income only. Once the server is back, the old test waited for `ad_income` to be non-empty. On a shared server that already holds records from earlier tests, that succeeds immediately. I am changing it to wait for a record that contains "firm_0", which is the row this test queued.

A filter is better than clearing the database or resetting the server before each test. It keeps the test honest even if other rows are there for good reasons, and it does not depend on teardown order. The restart still calls `LocalApiServer.start` on the same port with the same data file, and I will note that in a comment so the reuse is clearly intended.

For the crash-upload test, the second `WelcomActivity` stands in for a fresh start. A real new process would begin with no audit switches until ad_op/info answers, but the in-memory state from the first run is still set. I am calling `AuditManager.setAdOptionInfo(null)` before building the activity so the upload path runs from the state a real cold start would have. Leftover switches could otherwise gate or skip the upload in ways production never sees. I am also rewriting the `logs[0].exists() == false` wait as a plain negation.

In the no-fill test, the `startsWith("SPLASH广告加载失败")` check would accept any suffix. I am pinning the full text "SPLASH广告加载失败：no fill", so the dialog has to carry the reason, not only the ad type. That assumes the full-width colon and the "no fill" wording from the shimmed SDK stay stable, and I will check the message builder before relying on it.

Tidying follows from these edits: `assertFalse` is no longer used here, and I am importing `RetryEntity` and `Collections` by name instead of writing them fully qualified, and importing `Collectors` for the new filter. The tests should then pin down four things: no activation event by the time splash income arrives, a type-specific income row that is queued and later drained, a crash upload from a cleared switch state, and the exact no-fill message.